After the look-back detail page is taken off screen and brought back from the back stack, for example after a detach and a back press, tapping "like" no longer updates the love-status text. It keeps showing the old value instead of "already like". The page should react to a like the same way every time its view is rebuilt, not only the first time.

Today LookBackDetailsFragment registers itself with EventBus in onCreate. Release probably happens in onDestroyView, which I still need to confirm. A detach followed by popping the back stack destroys and recreates the view, but it does not run onCreate again. So the rebuilt page never re-subscribes, and the event that should refresh tv_info_love_status after a like never reaches it. I could move the release into onDestroy so it pairs with onCreate. That would keep a subscriber alive with no view while the page sits on the back stack, and any handler touching the old views would hit stale references. Instead I'll register in initView, which runs for each new view, and keep the release in onDestroyView. Each view lifetime then gets exactly one registration. I should check that initView isn't called twice per view, or EventBus will complain about a double register.

The test opens the detail activity and finds the fragment by the "LookBackFragment" tag. It detaches the fragment with addToBackStack, executes the pending transactions, then pops immediately. It waits for the status to read "noninductive", taps like, and asserts that the status becomes "already like".